SQL debug previews lose data when a query returns two columns with the same label. A join selecting id from both tables comes back with only one id value, because the later column overwrites the earlier one. Every selected value should appear in the preview, under distinct column names.

The preview in CodeDevelopmentIntegrationDubboService reads each column label from the result metadata and adds it to the columns list as it is. Each row is then a map keyed by those labels, so a repeated label such as id shows up twice in the columns but maps to one value, and the second table's id replaces the first. Renaming inside the SQL would put the burden on users. Instead I'll track the keys already used in a set and add a counter suffix to any repeat, so the columns become id, then id1, then id2. The base label is trimmed so that base plus suffix fits in 256 characters. The byte count then has to use the final key rather than the raw label.

The integration test should run a self-join on customer that selects a.id and b.id. It should assert that the columns are exactly id and id1, and that the single row maps id to 1 and id1 to 2. Both values must survive.